When the doctor opens a consultation chat whose status is 3 (咨询中, in consultation), the screen treats it as finished. The input box and tool bar are hidden and the "finished" label shows. Both status 2 (确认接受待咨询, accepted and awaiting consultation) and status 3 should count as an active chat, so the doctor can message, prescribe, call and end it.

Today setTypeChat only treats status 2 as the live chat. Status 1 shows llWait. Status 2 shows llTool and the chatView input layout, and hides tvFinish. Every other value falls into the finished branch, which shows tvFinish and clears tvTime. The status codes now separate "accepted, waiting to consult" (2) from "consulting" (3). A status-3 conversation therefore shows as finished, with no input and the timer text blanked.

I'll compute one inProgress flag, true for status 2 or 3, and drive the tool bar, the input layout, the tvFinish check and the tvTime clearing from it. Repeating the comparison in four places would risk them drifting apart. Status 1 keeps its own branch, and anything other than 1, 2 or 3 still reads as finished. The doc comment should be updated to the new codes. Callers that hard-code status 2 as "in progress" probably need a look too. A test should open a chat with status 3 and assert that the input layout and llTool are VISIBLE and tvFinish is GONE.